The immersive status-bar helpers in BaseActivity call ImmersionBar through chains of unclear method names like Ge0soge, se0eSOGeGs and eEeoeESS instead of the library's documented API. Nobody can tell which view gets status-bar padding, which flag sets dark icons or what keyboard mode is applied, and the code is fragile against the real ImmersionBar library. The helpers should use the library's readable public methods, keep exactly the current behaviour, and match the other screens and BaseFragment that configure the bars the same way.

BaseActivity has three helpers that build an ImmersionBar chain. applyImmersionBar passes its view to sOeSse00, while applyImmersionBarForView and applyImmersionBarFull pass theirs to g0G0eoeo. Each then passes isDarkFont to Ge0soge and se0eSOGeGs, passes a boolean to O00eESooSE (always true in the first two, isSupportFullScreen in the last), passes 16 to eEeoeESS, and ends with init(). Elsewhere, such as ChatActivity, the same chains end in SSO0 instead. These names are unclear, and they are not the com.gyf.immersionbar API that the imports point to.

I map each call to its real method by position. sOeSse00 becomes statusBarView, g0G0eoeo becomes titleBar, Ge0soge becomes statusBarDarkFont, se0eSOGeGs becomes navigationBarDarkIcon, O00eESooSE becomes keyboardEnable, and eEeoeESS becomes keyboardMode, still with 16 (probably the adjust-resize soft-input mode). SSO0 becomes init. The split matters: applyImmersionBar must keep statusBarView and the other two must keep titleBar, because the two handle padding differently. I could collapse the three helpers into one, but that would blur this distinction and the different keyboardEnable argument, so I only rename and keep the arguments.

The same chains appear in BaseFragment and in several activities that configure the bars inline (ChatActivity, CreaterActivity, ShowHistoryRecordsActivity, AIDrawImageToTextActivity, AIDrawActivity), so they get the same renaming. Nearby unclear calls, such as the FragmentTransaction calls, the dp-conversion utilities and the Media path field, also move to their real names. A check should confirm the project compiles against the real ImmersionBar library. On a screen using each helper, it should also confirm the dark status and navigation icons follow isDarkFont and the layout still resizes around the keyboard.